In the presentation editor, inserting a shape, a text box or a picture cannot be undone properly. Undo should take the inserted object off both the slide and the saved document, and redo should put it back, for each insertion in turn. Today the undo snapshot is taken only after the new shape already sits on the underlying POI slide, so stepping back leaves it behind in the document that gets saved. Users expect every insertion to be a clean step in undo history that survives a save.

Right now addNewShape and insertPicture create the POI shape on the current slide, wrap it in a ShapeObject, hand it to slide.addObjects, then call model.setModified(true) and model.refresh(). The only snapshot comes from inside Slide.addObjects, which calls getUndoTarget().keep(this). By then the POI shape has already been created, so the kept state already contains the new shape. Undoing back to that state cannot remove it from the POI slide, and the object list and the POI shape list drift apart.

The fix is to take the snapshot in the mediator before anything is created. I call keep() right after the null-slide check in addNewShape and before the try in insertPicture. I replace the setModified/refresh pair with changed(), which should record the edit as well as mark and refresh the model. I still need to confirm that keep() and changed() do exactly that. Slide.addObjects must stop keeping a second time when it gets ready-made ShapeObjects, so it keeps only for ink it builds itself. Separately, ObjectEdit's restore path should call changed() on objects it does not re-source, so they repaint after undo. If reading the picture file fails, a state is kept with no edit after it. I need to check that this leaves no empty undo step.

A test should insert an ellipse, a text box and a picture. It should then undo each in turn and check after every step that the slide's object count and its POI shape count both drop together. It should redo all three and check the counts climb back. Finally it should save, reopen, and check the shape types and their order.